Several fields in the photo-picking activity have names that don't match what they hold. The folder index is called photoCount, the "every slot filled" gate is called popupShown, and the interstitial ad is called loader. Readers get misled, so the fields should be renamed to say what they mean, with behaviour unchanged.

In PictureOrAlbumActivity, photoCount is not a count. FolderSelectedHandler uses it as the index of the currently selected folder: it clears that folder's isSelect flag and then stores the new index. popupShown has nothing to do with a popup. PictureSelectHandler sets it true only when no entry in photoArr is empty, PhotoClearClickListener sets it false, and CollageMakeStartClickListener checks it before starting the editor. loader holds an InterstitialAd that is shown as the activity finishes. The doc comments already describe the real meaning, so the fix is to rename the fields rather than write more comments. I'm using selectedFolder, allSlotsFilled and interstitialAd. Using interstitialAd here also lines up with the ad fields in CollageMakeActivity and StickerMakeActivity.

These are public vars, so every listener and handler that reads or writes them has to be updated, plus the comments that mention the old names. PictureSlotTest also needs updating. Its gateOpen check should still tie allSlotsFilled to the active finish-button drawable, and the test should still show that clearing a slot closes the gate so the "Please add a picture first" toast appears. Any other files that reach these fields probably need a look as well.